In the horizontal media image list, thumbnails sometimes show the wrong spacing after scrolling or after the list changes: an item ends up with extra trailing margin it should not have. Every thumbnail should get consistent sizing and margins wherever it is shown.

In onBindViewHolder, the adapter calls LayoutUtil.setMargin on holder.itemView only when the if condition holds. That call uses a 100dp dimension (Math.round(100*density)) and fab_margin on both sides, probably on the left and right. When the condition is false, nothing touches the layout params. Because RecyclerView reuses holders, a view that once took the special branch keeps those margins when it is later bound to an ordinary position. That stale state is the bug.

Reusing layout params is normal, so the fix is to set them on every bind. I am adding an else branch that calls setMargin with the same 100dp values and the leading fab_margin, and passes 0 for the rest. That sets the params outright rather than depending on what the view held before. The argument order of setMargin is unclear to me from its name, so I should check its signature to confirm which slots are the size and which are the sides. A test should bind a recycled holder first at a special position and then at a normal one, and check that the trailing margin goes back to 0.